The account-deletion request builds a lenient Gson instance and a Gson converter factory that are never registered on the Retrofit builder. Only scalars are used, so this is dead setup that misleads readers about how responses are parsed. Remove it.

Inside deleteUserAccountTask, a lenient Gson is created with GsonBuilder().setLenient() and wrapped in GsonConverterFactory.create. The existing comments already state that this converter is never added to the builder and that only the scalars converter is registered, so response bodies are read as strings. Nothing else in the function seems to use gson or gsonConverterFactory. Registering the converter instead would change how bodies are parsed and could break the string handling, so deleting the unused setup is the right fix.

Once those two values go, the GsonBuilder and GsonConverterFactory imports in this file become unused, and I should drop them too. The scalars converter, the interceptor list and the logging interceptor kept at Level NONE should not change. Whether the Gson converter dependency is still needed elsewhere in the project needs a separate check. A test should confirm that a deletion call still returns its raw string body and still reports success or failure through onSuccess the same way as before.